On devices where the navigation bar is hidden or absent, `getDaoHangHeight` still returns a non-zero height. This throws off camera layout calculations that subtract it. The method should return a height only when the system actually shows a navigation bar, and 0 otherwise.

Right now `getDaoHangHeight` looks up the `config_showNavigationBar` bool identifier in the android package. It treats a non-zero id as proof that a virtual navigation bar exists. But the resource being defined says nothing about its value. Many devices ship the resource with a false value, and those devices still fall through to reading `navigation_bar_height`. That gives a phantom height. The fix is to also read the boolean with `getResources().getBoolean(resourceId)`, and only continue when it is true.

I keep the id check first so `getBoolean` is never called with id 0, which would throw. The fallback path stays as it is, and `result` stays 0 when either condition fails. I'll also update the comment so it no longer says the value is ignored. This probably won't catch devices that force the bar on or off through other system properties, but that is beyond this fix. A test should cover three cases: the resource is missing, the resource is present but false (both return 0), and the resource is present and true (returns the dimension).